Two instrumented tests in TestSeriesJobsTest are unreliable. The report-question test looks up the report dialog's option list by a view id that no longer matches the dialog's layout. The quizzes-page test fails on a timeout that says nothing about what the page actually received. The report test should find the option list again, and a quizzes failure should report what the screen loaded, so it can be diagnosed.

The report-question test finds ReportQuestionDialogFragment by tag and looks up its RecyclerView through com.dornerio.tbapp.R.id.report_recycler. It then waits for more than one adapter item and clicks the first view holder. The dialog's list now uses the id report_fragment_rv, so the lookup has to point there. Otherwise it probably returns null or the wrong view, and the test never reaches the click. I still want to check the dialog layout to confirm that id before relying on it.

The quizzes test just calls waitFor until "Daily GK Quiz" and "Daily Quant Quiz" both appear. When it times out, the AssertionError gives no clue whether the request failed, returned nothing, or rendered badly. I don't want to change the wait or the assertion itself. Instead I'll catch the AssertionError, look up the QuizzesFragment, and read QuizzesViewModel's stateLiveData through a ViewModelProvider scoped to that fragment, which should hand back the same instance. If the state is a RequestResult.Error, I'll print its stack trace. Either way I'll rethrow an AssertionError that includes the state and, for a Success, its data, with the original error as the cause. The test still fails the same way. It just carries the evidence now.